The Coupon bean stores everything in fourteen fields named value1 through value14, so both the code that parses the coupon list and the code that reads it use opaque numbers. Callers have to remember that value9 is the coupon number, value10 the password, value14 the group's tuancount, and so on. That is easy to get wrong and hard to review. Every coupon field should be reachable under a name that says what it holds, and the parsed data should stay the same.

The coupon-list parser in TuanApi reads each entry of "Content". It stores "tuancount" and "page" on a group Coupon through setValue14 and setValue13. If tuancount is not "0", it walks "couponlist" and fills each item's tid, uid, subject, status, suishitui, guoqitui, nowprice, number, password, perioddate and coverpath into setValue1 through setValue12, with slot 8 left unset. It then copies the group's page and count into each item. The bean already has a few named setters, such as setCouponDate, setCouponNumber, setCouponPassword, setSubject and setExtra, and they write into the same numbered fields. So there are two names for one slot, and setExtra hides the fact that it holds the cover path.

I am renaming the fields themselves rather than adding named aliases on top. Keeping both would preserve the confusion, and the numbered accessors should not survive. Each getString call now goes to the setter named for its meaning. The mapping has to match exactly: "number" goes to couponNumber, "password" to couponPassword, "perioddate" to couponDate, "coverpath" to coverPath. The price field stays, because the server does not send it and the parser never sets it. Page and tuanCount still come from the group, and the check on "0" is unchanged.

Every caller of the old getters has to move over. That includes TuanApiTest, OrderListActivityTest, and probably the list activity and adapter as well. The tests should show that getTuanCount reflects the group count and that getCouponNumber works with checkCoupon. The offline rows should still show the coupon number and password in the right views.